The phone settings screen test assumes the update server can never be reached from a test, so it waits for two error toasts ("发生错误" and "检测发生错误"). When the server does answer, those toasts never appear and the test hangs or fails. The test should pass whether or not the server is reachable, and it should still make sure both operations finish before the next test's looper runs.

Right now the test taps the first settings item and checks that the latest dialog is titled "等待下载". It then taps the second item and checks "版本检测中..." on the latest dialog. At the end it waits until both error toasts have been shown. That wait only works if both network calls fail. A reachable update server breaks it, because success produces different feedback. Waiting on some other toast would just trade one network assumption for another. What the two paths probably have in common is that they end by closing their progress dialogs.

So I keep a reference to each dialog at the moment it appears, the download one from ShadowDialog.getLatestDialog() and the checking one from latestDialog(). Then I wait until neither is showing. Holding the references matters, because later dialogs would change which one is "latest". One edge case needs a look: whether the success and failure paths really both dismiss these dialogs. That is an inference I should confirm in the activity code. Other tests that pick the latest dialog, like the first-start download offer, can be affected the same way when a quiet update check answers first. Those should search all shown dialogs instead.